The list adapters, including the payment list, override adapter callbacks with single-letter names such as a(), g() and h(). They also load images through a method called i(). It is unclear what these names mean, so a reader cannot tell which method counts items, which creates rows and which binds them without reading each body. The adapters and the image-loading calls should use the usual descriptive RecyclerView and image-loader method names. Behaviour must stay exactly as it is today.

In PaymentAdapter, a() returns the payment count and treats a null list as 0. g() casts the holder to PaymentViewHolder, sets visibilities in both branches, and passes the QR photo to the activity's imageLoader.i() along with an ImageLoadCallback. h() inflates payment_layout and looks up the views once. The bodies are fine. The trouble is the names: they hide which RecyclerView callback each method fulfils. The other adapters use the same letters, and their c(int) is the view-type callback.

I want to rename these methods to getItemCount, onBindViewHolder and onCreateViewHolder, and rename i() to displayImage. I considered keeping the letters and adding comments or delegating wrappers, but that leaves two names for one thing. Every method here carries @Override, so the base adapter and the image loader probably need the same renames in the same step. Otherwise compilation fails. That failure is useful, because it flags any adapter I miss rather than letting it silently stop overriding. The other adapters need the same treatment: getItemViewType in place of c(), and getAdapterPosition in place of the holder's b(). Comments that still say g() or h(), such as the one above onCreateViewHolder here, need a look so they match the new names.

Nothing should change at runtime. A test should confirm that a null payment list gives a count of 0. It should also confirm that rebinding a recycled holder resets the title and QR visibilities for both the empty and the filled cases, and that the QR photo still goes to the image loader with the large-photo options.